The reward counter has fallen out of step with the rest of the ad code. It still refers to the old request type, the old location of the string decoder and the old way of opening a preference store, so it no longer builds against them. The total it reports across all full-screen styles is also wrong: it adds up reward counts instead of full-screen counts. On top of that, there is no way to keep a per-style tally of ad requests, impressions and clicks. Those numbers are wanted so the slot's activity per network style can be tracked over time.

Right now RewardCounter opens its store with PreferenceStores.open and imports StringDecoder from the strings package. The record methods take an AdRequest2 and read its type with getTypeId. The slot code now passes an AdRequestItem around, and that type exposes getType. So I move the decoder import to the utils package, open the store with PreferenceStores.get, and switch the three record methods to AdRequestItem and getType. Where each type value goes stays the same: the full reward still goes to addFullItem, the total to addItem, and the plain reward to addLevel. The other call sites and the old names probably need a look too, so nothing is left pointing at the previous API.

The method that loops over Style.getAllFull() adds up getRewardCount(style). That mixes two counters. A method that walks the full-screen styles should sum what recordFullReward stores under fullKey, so I change it to use getFullCount. This is a real change in behaviour, not just a rename. Whoever reads that total today gets reward numbers back.

For the new analytics tallies I add three small methods: one for requests, one for impressions and one for clicks. Each one increments an int stored under a plain key prefix plus style.getName(), and a missing key counts as zero. I could fold these into the existing counters, but those have their own meaning and their own item lists, so separate keys keep the data apart. Each method takes the AnalyticsRequest so it matches the callers, even though the count does not use it yet. A test should check that the full-style total equals the sum of getFullCount over getAllFull, with reward counts left out. It should check that the record methods pass item.getType() through, and that each new tally starts at zero and goes up by exactly one per call, separately for each style.